The mid-roll interstitial countdown during portrait video playback ignores how long the video is, so the number of mid-roll ads and the spacing between them do not follow its length. The countdown can also start while the seek-time tip is on screen. Both should be fixed.

When the player reports a duration, this controller only writes it into durationTv and totalTimeTv and stores it in this.duration. The mid-roll timer in InterstitialAdController never learns the length, so it cannot scale its quota or its interval. The simplest place to feed it is this same duration callback, right after this.duration is set. Nothing else here knows the length earlier, and each new video reports its own duration, so the timer is reset for every video. A zero or very short duration probably needs guarding inside the controller; I still need to check how it handles that.

The ready listener currently gates the countdown on currentTimeTv being GONE, but the tip that appears while seeking is progressDialogTv. That field is private, so I make it package-private for the listener to read, in line with smallAdCountDownTv. Tests should check that the timer receives the reported duration and that no countdown starts while progressDialogTv or playNextTipTv is visible.